The deferred invoker for the clickable annotated-text composable loses information before it forwards the arguments. The overflow mode is kept only as zero or non-zero and comes back as 0 or 1, so any other overflow mode is silently turned into 1. The changed flags are cut to their low 8 bits, which drops any higher flag bits. The invoker should pass overflow and changed through to pointerInputBox exactly as it receives them, so recomposition renders the same text and sees the same flags as the first call.

Right now ComposableScreenInvoker stores overflow as a boolean (overflow != 0) and rebuilds it as overflow ? 1 : 0 when it calls pointerInputBox. Any overflow constant other than 0 or 1 comes back as 1. It also stores changed as a byte, so the bits above the low 8 are gone before invoke ORs in bit 1 and calls RecomposeFlags.updateChangedFlags. The constructor already takes both values as int, and pointerInputBox already receives overflow as an int, so the narrowing happens only in the field types. The fix is to declare overflow and changed as int and store them unchanged. I could keep the boolean and add a lookup table for overflow modes, but that would just be another lossy encoding. Plain ints match the constructor and the callee and leave nothing to keep in sync.

The defaults field stays a byte, cut to its low 8 bits. That matches the current behaviour, and this task doesn't ask to change it. The doc comment should now say that only defaults is narrowed. The fields are public final, so anything else that reads overflow as a boolean or changed as a byte probably needs a look before this goes in. Tests should build an invoker with an overflow value other than 0 or 1 and check that pointerInputBox receives that exact value. They should also pass a changed value with bits above the low byte set and check that updateChangedFlags receives those bits plus bit 1.